Layout scaling across the app's screens is handled inconsistently. Some activities call one helper for adapting a layout, while others call a separately named one, and pixel offsets come from several differently named conversion methods. The goal is a single, uniformly named way to adapt a view tree and scale a size, used by every screen, so that scaling behaves the same everywhere and is easy to maintain.

In this activity, onCreate calls LayoutUtil.adjustLayout on mainLayout, and bindPopupViews calls it on the update popup's RelativeLayout. The popup's width is then set to the screen width minus LayoutUtil.scaleDp(50), and its height to one fifth of the screen height. Other screens do the same job through LayoutUtil.dpToPx or through ScreenLayoutUtil's adaptLayout, getOffsetPx and dipToPx, so there are overlapping names for what is probably the same operation. I am settling on LayoutUtil.adaptLayout for whole view trees and LayoutUtil.scaleSize for single dimensions. A pure rename keeps the arithmetic intact, which is why I prefer it to keeping aliases.

Here I swap both adjustLayout calls and the scaleDp call, and I update the comment that mentions the 1080×1920 example so it names the new method. The fixed 400×200 LayoutParams and the mIsMbusUpdate reset stay as they are. The other activities need the same treatment, plus a LayoutUtil import where they used ScreenLayoutUtil. I still need to check that scaleSize(50) returns the same value scaleDp(50) did. A test should confirm that the popup width is still the screen width minus the scaled 50, and that the popup height is still screen height / 5.